Across the Parcelable creators, `newArray` names its parameter `i`. That name says nothing about what it holds, and it differs from the `size` name used in Android's `Parcelable.Creator` contract. I want these parameters to have a clear, consistent name so the creators read the same way everywhere, with no change in behavior.

In this parceler, the two anonymous creators for `TrafiklabSettingsParcel` and `TrafiklabStopParcel` override `newArray(int i)` and pass `i` straight to `newSettingsArray` and `newStopArray`. The parameter is the length of the array the framework wants allocated, so `i` reads like a loop index and hides that meaning. The interface calls it `size`, and that is the name I'll use. Renaming only the parameter is enough. I don't need to touch the helper methods or how the arrays are built, because the value passes through unchanged.

The same pattern turns up in many other creators, such as the Twitter and VLC parcelers and the various field and action parcels. I'm renaming all of them together so the naming stays consistent. Because this is a pure rename of a local parameter, callers, signatures seen from outside, and serialized data stay the same. No new test is needed. Existing parcel round-trip tests, if any exist, should still pass.